Sharing a product from the goods detail screen does not yet carry the item's own web page link through to the share sheet. When the user taps send, the shared text should end with the item's detail page URL (built from the item id), so recipients can open that product directly.

The goods detail test already checks that the share intent carries Title, ImageURL and an ActionItem whose actionParam is "&itemId=11". What it does not check is what happens after ShareActivity receives that intent and the user presses the send button. The sent text should end with a space and then the server base URL plus "/weshop/item/WsItemDetail.aspx?itemId=11". Probably ShareActivity needs to put the item detail path together from the action parameter, and a chooser then wraps the text as Intent.EXTRA_INTENT.

I want to check this through the real activity, not by rebuilding the URL inside the test. So I'll start ShareActivity with the captured share intent, click R.id.share_send, read the next started activity's EXTRA_INTENT, and assert that its EXTRA_TEXT ends with the expected link. Using backend.baseUrl() means the test doesn't depend on a fixed host. Matching only the end of the text leaves the leading wording free to change, while still requiring the space separator and the exact itemId query.